ContentTypeSequence has small readability problems. The encode parameter has the awkward name i_outstream, which does not fit the project's naming. In decode, endPos is first set to pos and then immediately overwritten. This is a cleanup with no change in behaviour, meant to make the class easier to read and maintain.

In encode, the parameter is called i_outstream. The method encodes both children into a temporary DerOutputStream, wraps it with the SEQUENCE tag and length, and writes the bytes to that parameter. I want to rename it to out, which is shorter and reads better next to os. Since it is a parameter of an overridden method, renaming it does not change the signature, so callers and the Asn1Type base are unaffected. Other encode overrides in the project may use the same odd name. It is worth checking them so they stay consistent, but that is optional.

In decode, endPos is first set to pos and then at once replaced by the result of oid.read(buf, pos). The first assignment is dead code. I will declare endPos directly from oid.read. The early return when oid.decoded is false still returns that same position, so nothing changes in behaviour. The existing round-trip encode/decode tests, including one with a malformed OID, should pass unchanged.